When the installer updates its libraries, it wipes the existing library folder before the new archive has finished downloading. If the download fails partway, the user is left with no libraries at all. Errors from the background start action also disappear without any log entry or message. The update should leave the old libraries alone until the new archive is fully in hand, and failures should be reported to the user.

Right now the update code opens a URLConnection to CABS_URL_UPDATE, deletes everything in LIBS_DIR along with the directory itself, and only then reads the connection's input stream straight into a ZipInputStream. The stream is read after the deletion, so a network error or a truncated response destroys the old libraries with nothing to replace them. I'll download the whole archive first into a temp file from File.createTempFile with deleteOnExit, using Files.copy with REPLACE_EXISTING inside try-with-resources. Only after that copy succeeds do I clear the directory, and then I unzip from a FileInputStream on the temp file. Buffering in memory would also work, but a temp file keeps memory use flat for a large archive. A corrupt zip can still fail after the deletion. That needs its own look.

Separately, btnStartActionPerformed fires CompletableFuture.runAsync and ignores the result, so any exception from startAction is swallowed. I'll chain exceptionally to log it with logger.error and show the message with setMessageText. A test should check that a failed download leaves LIBS_DIR unchanged and that the error gets reported.